In the reader's scrolling (LazyColumn) view, the only gesture available is a tap, which toggles the dialog. Moving to the next or previous chapter takes a trip through the controls. A sideways swipe should turn the chapter instead: swiping left goes to the next chapter and swiping right goes to the previous one. Readers expect this gesture from other reading apps.

Right now the LazyColumn's modifier has a single pointerInput, which runs detectTapGestures to flip viewModel.setDialogShown. Horizontal movement does nothing. The column only scrolls vertically, so a horizontal drag detector should not compete with its scrolling. I'll add it as a separate pointerInput after the tap one, so tap handling stays as it is.

Inside the detector I'll use a small mutable holder from P1.q_2(), whose meaning is unclear from its name. It exposes a float field d. I reset d on drag start, add each horizontal amount to it, and on drag end pass it to ReadingActionCallback with the viewModel, a wrapped scope from s0.D_2.wrap(this), and 0. I'm assuming that callback already compares the total against a threshold and picks the direction, so I don't write a second threshold here. That assumption still needs checking, especially the sign convention: a negative total, from a swipe left, should advance. Small sideways jitter while scrolling vertically should fall under the threshold and do nothing.

A test should start the app, swipe left on the scrollable node, and expect position [1, 2]. It should then swipe right and expect [1, 1].